The doctor search screen still builds clinic filters with the old specialization filter cases, ByCity and ByClinics. The filter type has been renamed and reshaped, so these calls no longer match it. The city, current-clinic, clinics and branches tabs must keep passing the same selections to the next screen.

Today, when the user moves on from doctor search, the code switches on state.filterByClinicBar. A City tab builds SpecializationClinicsFilter.ByCity with a single cityId. CurrentClinic, Clinics and Branches each build ByClinics with a list of clinic ids: the current clinic, the chosen clinic ids, or the branch ids. The filter now sits under FlowStep.SelectSpecialization, as the import elsewhere shows. Its cases are now named ClinicsList and ClinicsListEmc, alongside the city case AllInSelectedCity, which takes a list of city ids.

My plan is a direct one-to-one mapping. ByClinics becomes ClinicsList with the same id list. ByCity becomes AllInSelectedCity, with the single cityId wrapped in listOf, because one selected city is a list of one. The EmcBranches branch needs its own look against ClinicsListEmc, and so does this file's import of the filter type. A test should check that each tab produces the expected filter case with the right ids, including the one-element city list.